When a query pattern string ends in a carriage return, the lexer does not reliably report end of input after the last real token, and calling it again gives no stable result. Input ending in a line break should give its tokens, then end of input on every later call, so parsing does not fail or loop.

The lexer is probably a generated scanner. Its handling of a trailing '\r' likely looks ahead for a following '\n' to decide whether "\r\n" forms one line break. When the '\r' is the last character, that lookahead hits end of buffer, and the refill path seems to leave the scanner in a bad state. The fix probably belongs in the scanner specification or its generated refill logic, not in trimming input at the call site, because any caller can pass text that ends in '\r'. Trimming would hide the fault rather than fix it. I still need to look at the lexer source to confirm where this happens.

The test builds a Lexer over a StringReader holding "C\r". It checks that the first next_token returns symbol 24, which is presumably the code for an aliphatic atom. It then checks that four more calls each return symbol 0, end of input. Calling repeatedly pins down that end of input stays stable after the first time it is reported.